The shared helpers this channel list adapter relies on have changed their public shape. The channel item now reports max-banner and feed-closed state through function calls, the request-parameter map and the debug flag are now properties, and the result subscriber is now a generic class. As a result the adapter no longer builds, and neither do the other adapters and screens that use these helpers. The adapter needs to compile against the new shapes while keeping exactly its current behaviour: max-banner handling, closed-feed paging, debug-time parse errors and page requests.

Today the adapter reads `titleItem.isMaxBannerState` and `titleItem.isFeedClose` as properties. It builds request parameters with `Api.getMap()`, checks `AppBaseConfig.getDebug()` inside each response `map`, and subscribes with a plain `ResultData()` object. The four state reads decide three things: whether the first `ads_slide` block goes out as a `MaxBannerEvent`, whether that block is skipped when the list is built, and whether a closed feed gets a `BlockEnd` and stops loading. The three request functions, `requestPage1`, `requestPage2School` and `requestPage2Elegant`, all follow the same map, debug-check and subscribe pattern.

The cause is outside this file. `TitleItem` now exposes `isMaxBannerState()` and `isFeedClose()` as functions. `Api` offers `map` and `AppBaseConfig` offers `debug` as properties, and `ResultData` takes a type argument. Every call site has to follow, so this adapter and the search, purchase, admire-list and account-binding code all change together.

I could add compatibility members to the shared classes, such as a `getMap()` on `Api`, property forms on `TitleItem`, or a non-generic `ResultData` subclass. That would leave two ways to do the same thing, and the call sites would drift further apart. Updating each call site to the new shape keeps one form throughout. The edits are mechanical and the logic does not move.

The places I need to watch are the ones where the new form could quietly change behaviour. `Api.getMap()` was called once per request, and each request then writes `channel_id`, and the second-page requests also `page`, into the result. If the `map` property hands back one shared instance instead of a fresh map on each read, parallel requests could overwrite each other's parameters. I still need to check that getter, though it is probably a fresh map just as before. For `ResultData`, the type argument has to match the `onNext` override. Here `onNext(jsonData: Any)` is non-null, so `ResultData<Any>` fits. The purchase adapter overrides `onNext(t: Any?)` and therefore uses `ResultData<Any?>`, so I cannot copy one argument everywhere without checking each override. The new `isMaxBannerState()` and `isFeedClose()` should be plain reads with no side effects. I still need to confirm that, since they run on every list build and page load.

Nothing else in the file should change. The comments describing max-banner and closed-feed behaviour stay accurate. The debug-only Gson re-parse with its `JsonSyntaxException` handling stays the same, and so do the unchecked casts to `List<BlockBean>` and `List<ItemBean>` and the lifecycle registration around each subscription. The `Api.protocol` reads stay as they are.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour these reads control. With max-banner on, more than one block, and a non-empty `ads_slide` first block, exactly one `MaxBannerEvent` is posted and no `BlockBannerMin` is added. With max-banner off, the banner block is added. With the feed closed, `BlockEnd` appears only when `showNav()` is true, and later pages return before any request is made. The three requests should send the expected `channel_id` and `page` values, including when two requests overlap, which confirms each gets its own parameter map.